The base fragment class has fallen out of step with the rest of the framework. It still calls the old names of the resource, disposable and async-setter helpers and keeps an old retry hook name, so it no longer builds against them. It also lacks the shared view contract that presenters use to drive a screen: showing content, error and loading states, messages, titled errors, confirm dialogs, back handling, refresh and UI-thread work. The fragment should fulfil that contract the way the activity and dialog bases now do, so one presenter can drive any of them.

Today BaseFragment reads its three feature flags through ResourceHelper.getBoolean. It clears its CompositeDisposable and adds to it through calls named e() and a(). Its restore-state setters override onSet. The retry hook is named onRetry2. launchActivity forwards to getBaseActivity2().launchActivity. The sibling bases are moving to getBoolean2, clear(), add(), onRetry, attachView and detachView, so this file has to follow or it stops compiling. getBoolean2 is an unclear name, but BaseDialogFragment uses it for the same R.bool.b, c and d, so I match it. The OnAsyncSetter callback is now onValue, and all seven VariableHolder setters need that rename. Their casts stay as they are: Integer for containerViewId and savedViewState, Boolean for the five flags.

The bigger gap is the view contract. The interfaces the fragment implements now expect methods that presenters can call on any screen: showContentState, showErrorState, showLoading, showMessage for a resource and for a string, showDialogMessage, showTitledError, showInfo, showErrorRes, showConfirmDialog, runOnUi, refreshUi, isBackHandled, getContainerId and getDefaultResId. I could reimplement each one against the state layout and the snackbar builder. The fragment already has working primitives for every case, though: showContent, showEmptyError, showLoadingState, showSnackbarRes, showSnackbarText, showDialogText, showDialogWithCallback, runOnMainThread, onRefresh and onBackPressed. So each contract method becomes a thin delegate, and the behaviour lives in one place. The error state maps to showEmptyError, which shows the error with the text the layout already has, not the overload that takes a string.

A few of these need care. showTitledError formats the message resource with the string of the subject resource and shows it as a snackbar, the same as BaseActivity does. showInfo calls showSnackbar with false so the report action is left off. Plain messages still go through showSnackbarText, where shouldShowSnackbar decides about the report action. getContainerId returns containerViewId. getDefaultResId is an unclear name. By its contract it is the number of child fragments that back handling keeps, because FragmentHelper only pops a child while there are more than that. The base returns 0 and subclasses may override it. The confirm dialog passes its OnAsyncSetter<Integer> straight through, so the clicked button still reaches the listener the way showDialogWithCallback already reports it.

launchActivity keeps its isActivityAvailable guard and still does nothing when the activity is gone or finishing. It now calls startActivity on the base activity rather than a launchActivity method there. That method probably no longer exists or is not the intended entry point, and I should check BaseActivity to be sure.

In onDestroyView the order does not change. super runs first, then the disposables are cleared and disposed, binding is set to null, and only then does the presenter detach. detachView must therefore still not read binding. addDisposable keeps feeding the same container the presenter receives in onViewCreated. onRetry keeps @CallSuper and its debug log. Other fragments that override onRetry2 or onSet need renaming too, and I need to check them.

Tests should pin down the delegation. showTitledError should produce the formatted string. showInfo should produce a snackbar with no report action. getContainerId should match containerViewId after a state restore. isBackHandled should mirror onBackPressed, and getDefaultResId should be 0 by default. launchActivity should do nothing without an available activity. A restored state with a value of the wrong type should still throw ClassCastException, as the setter comment says. After onDestroyView, disposables added earlier should be disposed.